Every account and profile test in the activity test package repeats the same boilerplate. Each one starts the stub server in a @Before, stops it in an @After, and reaches into AccountTestSupport for loggedIn and waitUntil. That copy is spread across many classes and is easy to get wrong when a new test is added. The wanted outcome is that tests get a running backend, a logged-in user and the waiting helper from one shared place, with each test's own behaviour and assertions left as they are.

At present UserInfoActivityTest calls AccountTestSupport.startServer() at the top of setUp and has its own tearDown that calls stopServer(). It statically imports waitUntil and passes RuntimeEnvironment.getApplication() into AccountTestSupport.loggedIn. ExamNavActivityTest, ModifyProfileTest, BindWxActivityTest, CancellationAccountActivityTest, MineFragmentTest and HomeTabJobTest do the same, and some have setUp/tearDown methods that do nothing but manage the server. A common superclass, AppTestBase in cn.li4.zhentibanlv, can own the server lifecycle and expose `app`, `loggedIn` and `waitUntil` as inherited members. I prefer that to a JUnit rule field per class, because a rule would still need to be declared in every test and the helpers would still have to be imported.

In this class, setUp shrinks to `user = loggedIn(app, "13800000001")`, followed by building the activity and waiting for tv_username to read "小李". The @After and the static import go. JUnit runs a superclass @Before ahead of a subclass's, so the server should already be up before loggedIn is called. I still need to confirm that AppTestBase actually starts it in a @Before and stops it in an @After. Classes that kept only server code in setUp/tearDown can drop those methods entirely. The existing tests are the check: they must pass unchanged against the shared setup.